The equals and hashCode methods on C837ClaimProvider don't agree. Today equals treats a provider whose claim header is missing, on either side, as equal to any other provider. hashCode, meanwhile, keys off the claim parent's tcn plus member system ID instead of the header itself. Providers that compare equal can therefore hash differently, and unrelated header-less providers all collapse together. That breaks sets and maps of providers. Equality and hashing should both follow the linked claim header consistently, and a provider with no header should equal only itself.

Right now equals returns false only when both headers are non-null and C837ClaimHdr.equals says they differ, and that comparison looks at tcn only. If either header is null it falls through to true, so any header-less provider equals every other provider. hashCode ignores the header's own identity. It concatenates the claim parent's tcn and getMemberSystemID, or uses an empty string when the header or parent is null, then multiplies by 29. Two providers whose headers are equal by tcn can still have different claim parents or member IDs and hash apart, which breaks the contract. The null-header case makes equality non-transitive too.

The fix I want flips the equals condition. It returns false when either header is null or when the headers are unequal, so equality needs two present, equal headers. The identity check at the top still lets a header-less provider equal itself. For hashCode, the natural choice is to delegate to the header's own hashCode, keeping 0 when there is none and the same multiply by 29. I still need to confirm that C837ClaimHdr.hashCode is consistent with its tcn-only equals. If it is, provider hashing follows directly. Patching the claim-parent string instead would keep two separate notions of identity alive. The field and method comments need to drop the mention of the claim parent.

Tests should pin these cases down. Two providers with distinct header objects that share a tcn should be equal and have equal hashes, even with different parents or member IDs. Providers whose headers have different tcns should be unequal. A header-less provider should be unequal to another header-less provider and to one with a header, but equal to itself. The hash with no header should be 0.